After a reward has been taken this month, the reward-line counting stops, and the existing test checks only that stop. Nothing checks the way back: a user who opts in again through the reward dialog should have counting resume. Without that check, a change could leave such users stuck with no stops counted for the rest of the month. The test should cover the whole cycle, from stopping to joining again to counting again.

The current test, aRewardTakenThisMonthStopsTheCounting, calls controller.onResult(true). It then checks that JiangLiController.lastMonth holds the current month as formatted by SimpleDateFormat("MM"), and that recordRide leaves controller.monitoring false. That covers the block but not the release. The release path crosses several pieces: the static showJiangLiDialog, a button on the dialog, the lastMonth field, a broadcast, and the main screen reacting to that broadcast. Any of these could break without the test noticing.

I plan to extend the same test rather than write a new one, because the interesting state (lastMonth set this month, monitoring off) is exactly what the first half produces. I'll rename it to say it stops counting until the user joins again. After the first half, I open the dialog on host, find md_negative on ShadowDialog.getLatestDialog() and click it, then assert that lastMonth is back to the empty string. Next I check the last broadcast the application sent, through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(), and assert its action is AppConfig.actionZuoche. I read the last intent on purpose, since earlier steps may have sent broadcasts of their own.

The main screen is not running in this test, so I'll stand in for what it probably does on actionZuoche by calling controller.refresh() directly, with a comment saying so. Then I assert monitoring is true again. The imports needed are AppConfig, List and RuntimeEnvironment. No production code should need to change; if an assertion fails, that points to a real gap in the rejoin path.